The locale helpers (isChineseLanguage, isChinese, isRtl, isDayFirstLanguage) should be used from one consolidated framework utilities entry point instead of the separate LanguageUtils class, across every caller. Locale-dependent behaviour such as partner names, protocol language, FAQs and RTL offsets must not change.

This adapter decides which partner name to show through LanguageUtils.isChineseLanguage(). When it returns true the holder's name view gets getPartnerName(); otherwise it gets getEnPartnerName(). The locale checks are being gathered under FrameworkUtils, so every caller has to move together. That includes ProtocolSignMgr, DetailRecyclerViewAdapter, the exchange-rate and third-party-order code, FaqsCacheData, TagsCacheData, PayTypeLabelUtil, GridItemDecoration and TimeCalculateUtils, and its javadoc too. Callers have to keep the exact method each one already uses, because isChinese and isChineseLanguage may be separate checks.

For this file the change is only the import and the one condition. I keep the method name as isChineseLanguage and leave the branch structure and ViewUtils calls as they are. I will still check that FrameworkUtils.isChineseLanguage behaves the same as the old method, including for Traditional Chinese locales. A test should pin down two cases: a Chinese locale shows the partner name, and a non-Chinese locale such as en_US shows the English partner name.